The box-opening screen still sends its payment-result and draw-number click analytics through Analytics.onEvent, which no longer matches the analytics entry point the rest of the app is moving to. These events must keep reaching the same tracking backend under the same names and parameters.

Right now OpenBoxViewModel maps each AliPayStatus to an event name: CANCELED becomes "Box_Payment_Close" and FAILED becomes "Box_Payment_Failed". It then calls Analytics.onEvent with that name and partsMap. The draw-number click builds a map of BoxName and DrawNumber. It logs "Box_Unpack_DrawNumber_Click" when entrySource equals the HOME page label and "Box_Detail_Unpack_DrawNumber_Click" otherwise. The only problem is the call into Analytics. Since other screens are migrating away from onEvent at the same time, that entry point is probably being dropped or renamed.

I use Analytics.track with the same positional name and map arguments, as BoxShareActivity does, so the event names, parameter maps and branching stay exactly as they are. One dialog calls logEvent with named action and attributes arguments instead. Whether the two calls behave the same still needs a look, but track keeps the call shape here unchanged. A test with a fake Analytics should pin down the event name and map for each payment status, and for both the home and non-home entry sources.